The minimap's terrain stays frozen while the player walks around inside a single chunk. It only jumps when the player crosses a chunk border, so the map does not match where the player actually stands. Chunks that load in later also never show up until the player changes chunk. The terrain should move smoothly with the player's exact position and pick up newly loaded chunks.

At present the overlay redraws the terrain texture only when the player's chunk coordinates change. It then draws that texture centred on the minimap with no offset. Inside a chunk the picture is therefore pinned to wherever the last redraw happened. I don't want to redraw on every frame. Instead I'll remember the camera X/Z the texture was built around and shift the texture's draw origin by the difference from the current position, divided by blocksPerPixel. I'll also add a periodic redraw every 20 render calls so late-loading chunks appear. While here, I'm fixing the chunk index to use Math.floor before shifting, because the plain int cast truncates toward zero and gives the wrong chunk for negative coordinates. I'm also releasing the old texture location when the texture is recreated at a new size.

For the test, I'll place two stone blocks, take a HUD screenshot, teleport the player 7 blocks east inside the same chunk, and screenshot again. Then I'll find the left edge of the grey pixels on the 200-pixel bottom-left map. With 320 blocks over 300 points, 2 pixels per point, and the map rotated 180°, the stone should move about 13 pixels right. I'll allow a tolerance of 2.